On this page the left and center parts of the action bar never appear, even when the page's toolbar has left or center buttons. Only what is built into the action-bar text shows up. Both places where the page renders the action bar have this problem. Several other toolbar pages have the same fault. The wanted outcome is that whenever the page's toolbar items have left or center buttons, those buttons render in their areas in both action-bar blocks. Without them, users lose actions the page is meant to offer.

Each action-bar block guards its left and center sections with a check that `buttonsInActionBarBlock`, cast to Object, is an `EPASSToolbarItems`. It then casts it again to call `hasLeftButtons`/`hasCenterButtons` and `toLeftHtml`/`toCenterHtml`. The cast through Object hints that the variable's declared type is not `EPASSToolbarItems`. It is probably the rendered string of the toolbar, much like `_LHS_ACTIONBAR_` on a sibling page, which is read from `epassToolbarItems.toString()`. If so, the instanceof test can never pass, and both sections are silently skipped every time.

The real toolbar object is `epassToolbarItems`. I'll ask the live object directly for its left and center buttons, in both blocks. I'm not trying to make the string variable carry the object. It exists to hold the rendered text, and turning it into an object would change what the rest of the page prints. I keep the instanceof guard. If `epassToolbarItems` is declared as `EPASSToolbarItems`, the guard now only rejects null, which still protects against a missing toolbar. I still need to confirm that `epassToolbarItems` is in scope inside `createProjectFromTemplate` at both spots, and that its declared type makes the method calls compile without a cast.

Reading the live object has a timing side effect. Left and center buttons added after the string snapshot is taken will now appear, while the right-hand content keeps coming from the snapshot. The sibling page's comment says that no controls added after the snapshot appear, so it has to be changed to describe that split. The same fix has to go into the other toolbar pages that test `theToolbar`, `toolbarActive` or `buttonsHTML` the same way. Any remaining pages with this pattern still need a search.

A test should render this page with a toolbar that has at least one left button and one center button. It should check that their HTML appears in both action-bar blocks. A toolbar with neither should render neither wrapper. A null toolbar should render without error.